The photo options dialog's view binding wires its title and four option rows (camera, gallery, remove, cancel) through a helper called only `Utils.d`, whose purpose is unclear from the name. The binding should use the descriptively named required-view lookup, matching the other binding classes, so readers can tell what each lookup does while behaviour stays the same.

Right now `PhotoOptionsDialog_ViewBinding` fills `titleTextView` as a `TextView` and `cameraContainer`, `galleryContainer`, `removeContainer` and `cancelContainer` as `RelativeLayout`s. Each goes through `Utils.d(source, id, "field '…'", Type.class)`. From the arguments, `d` finds a required view by id and returns it as the given type, with the description string presumably used when something goes wrong. `TakePictureActivity_ViewBinding` has the same problem with `c`, `b` and `d`, so this is a naming cleanup across the bindings rather than a change to one dialog.

I rename each call to `Utils.findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. That way lookups and casts behave the same, and the `Context`/`Resources` setup that follows stays untouched. I could keep `d` as an alias for other callers, but one consistent name across bindings is clearer. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this argument order, and probably `findRequiredView` and `castView` as well. I also need to check that no other binding still calls the short names. A test should bind the dialog's layout and check that all five fields are non-null and of the expected types. If `Utils` reports missing views by description, the test should also check that a missing id fails and names the field.